The debug log should stay silent until it has been opened. Writing a named value or an exception before the log is open should neither print to the console nor fail. Once the log is open, a failed assertion should record its message and stack trace in the debug log file under the user's home directory. Today these paths probably misbehave, so diagnostics leak or are lost.

Debug has several write overloads: a plain message, a named value such as the one called with "count" and an Integer, and an exception. The plain-message path is guarded by the open log, and that guard is the behaviour I want from the others. My guess is that the value and exception overloads fall back to System.out, or touch a stream that is null when the log was never opened, so they either print or throw. My other guess is that assert_ throws its RuntimeException without sending the stack trace to the log file, so the file keeps only part of the failure, or none of it. I still need to read Debug to confirm which of these is true. The fix belongs inside Debug, so that every caller gets the same rule. Adding "if (Debug.debug)" guards at each call site would not do it, because the exception path can be reached from anywhere.

The test needs to pin down both sides. First, with System.out captured and the log never opened, both writes leave the captured output empty. Second, with user.home pointed at a temp directory, initDebug(true) creates .VRTSob/log/DebugLog.txt. Then assert_(false, "broken") still throws, and the file contains "assertion failed:broken" plus a stack frame naming vrts.ob.ci.utils.Debug. The test must call initDebug(false) and restore user.home in finally blocks so that other tests are not affected.